The settings screen hands its click and state callbacks to single-purpose listener classes (back, hidden files, large files, rate, hide file, and a settings observer). Elsewhere in the project those same actions go through shared listener classes that pick their behaviour from an integer passed to the constructor, so the settings screen no longer matches them. Settings should use the same shared listeners as the other screens, each with the selector for its own action, so every row still does what its label says. The rate row in particular must land on the rate action.

Right now initViews attaches a separate listener to each row of ActivitySettingBinding: BackClickListener for imgBack, HiddenFilesClickListener for settingHidden, LargeFilesClickListener for settingLarge, RateClickListener with selector 4 for settingRate, and HideFileClickListener for settingHideFile. initData observes settingViewModel.settingState through SettingObserver. Each of these takes the activity plus an integer, which suggests a class that serves several callers and switches on that number rather than one that does a single job.

The other screens being updated at the same time show what is going on. VideoPreviewActivity, ImageInAlbumActivity and ZipFilesFragment are moving their buttons onto shared classes such as ClickHandler, ClickActionHandler, MultiClickListener, ActionClickListener6 and OptionClickListener, each with its own selector. ClickActionHandler, for example, is used for the video playlist button with 3 and for settingHidden with 5. So the single-purpose names the settings screen still refers to probably won't line up with the listener set the project is moving to, and I need settings to point at the same shared classes.

The plan is to keep every selector value except one and switch the class behind each row: imgBack goes to ClickHandler with 7, settingHidden to ClickActionHandler with 5, settingLarge to OptionClickListener with 5, settingHideFile to ActionClickListener6 with 1, and the observer to ResultObserver with 2. The exception is settingRate. It moves to MultiClickListener, and its selector changes from 4 to 5, because the number has to pick the rate branch in the shared class, not in the old one. I still need to read MultiClickListener's switch to confirm that 5 is the rate branch and that 3, which the video screen uses for mute, is a different branch. PolicyClickListener and ShareClickListener stay as they are. The version label and the lifecycle-owner comment in initData don't change.

I also need to check that each chosen class's constructor accepts SettingActivity as its receiver and casts it correctly for the selector I pass. Otherwise a tap would fail at runtime instead of at build time. A test should tap back, hidden, large, policy, rate, share and hide-file and confirm each one triggers its own navigation or action, with extra care on rate. It should also confirm that settingState updates still reach the screen only while it is in an active lifecycle state.